Item.getCostDate keeps two local variables that always hold the same value: `latest` drives the comparison, while a separate `temp` is what gets returned. The duplication makes it look as if the result could differ from the latest date. Simplify it so the method plainly returns the latest receiving document date, with behaviour unchanged.

Today getCostDate walks receivingList and keeps `latest` as the running maximum of each receiving's getReceivingNo().getDocumentDate(). Every time `latest` is assigned, `temp` is assigned the same date, and `temp` is what the method returns. Both start as null and change together, so they never diverge. The second variable adds nothing except a worry that the return value might not match the comparison. I'm dropping `temp` and returning `latest` directly. That is simpler than keeping both and more honest than renaming.

Behaviour should stay identical. An empty list still returns null. Equal dates keep the first one seen, because `before` is strict. A null receivingList still throws, as the comment says. A null document date from a receiving behaves as it did before. A test should fix the latest-of-several date, the null result for an empty list, and ties. The other changes in this work probably sit elsewhere in the file and don't depend on this method.